When a user adds a custom RPC node, the whole URL, path included, gets lowercased before it is checked and saved. Endpoints that carry a case-sensitive API key in the path then stop working. Only the scheme and host should be case-folded, and the path should be kept exactly as entered.

In AddNodeDialog, rpcUrl has its trailing slashes dropped and is then passed whole through lowercase(Locale.getDefault()) before normalizeUrl and RegexUtils.isURL run. Scheme and host are case-insensitive, so folding them is fine and keeps stored URLs consistent. Many providers put an access key in the path, though, and lowercasing it produces a URL that the provider rejects. I want to keep the folding but limit it to the leading part. I'll use a regex replace anchored at the start: everything up to the first slash, then optionally "//" and everything up to the next slash. The match goes through the lowercasing and the rest is left alone.

There are edge cases. With no scheme, as in "Host.com/Key", the match stops at the first slash, so only the host is folded. With a scheme, the "//authority" part is included. A query with no path, as in "host?X=Y", would still be lowercased because it falls inside the first segment. That case is uncommon, but I should keep it in mind. Tests should check that a mixed-case path key survives, that the scheme and host come out lowercase, that the no-scheme form works, and that validation still rejects malformed input.